The chat screen builds its server addresses inline, as literal strings for fetching the message history and for sending a message. Other screens do the same, and their hosts do not all agree. Endpoints should be defined in one shared place and the chat screen should use it. That way a host change is made once and the screens stop drifting apart.

Right now NewChatActivity makes two requests. One fetches the message history using the userid-style parameters plus startid and endid. The other sends a message with text and time. Each builds its URL by concatenating a hard-coded literal, ending in "getfriendmessage.json?" or "sendMessage.json?", with the query string from MapToStringUtils.getStringFromOutput. ChatActivity, FriendActivity, SettingActivity, WelcomeActivity, PersonInfoActivity and JSOperation each carry their own literals, and the hosts differ between files. That drift is the real problem. I am moving all of them onto a shared URLCollection class in utils, and here I use URL_CHATMESSAGE and URL_SENDMESSAGE. ChatActivity uses the same message-history constant.

The constants have to keep the trailing "?", because the call sites still append the parameter string directly. Nothing else about the requests changes: the parameter maps, the calls to HttpURLConnUtils.newInstance and the null handling stay as they are. The one visible effect is the host, which now comes from the shared constant. I still need to check that URLCollection points at the intended server. A test should confirm that the built URLs end in the same path plus parameters as before, and that history and send requests still reach the server.